In the ad flow view, the parameters of bind and renderingBind are named after one particular SDK's ad object. The view's child can come from any ad provider. The parameter should get a neutral name that fits every provider, so readers aren't misled about what the method accepts. Behaviour must not change.

AdFlowView.bind and renderingBind both take an Object parameter named torchSemiNativeAd. They pass it straight to childView.bind or childView.renderBind, if a child exists, and then call super.attachCanvasView(). The child is an IADFlowView. Its abstract bind and renderBind currently name the parameter csjAdItem, and it is created by modules such as the GDT and 360 ones. So two different vendor names appear for the same untyped object, and neither fits this generic wrapper.

I'll rename the parameter to ad in both methods and leave the bodies alone: the null check on childView, the call to the child, and the super.attachCanvasView() call stay as they are. A rename in Java doesn't affect callers, so no call site needs editing. To keep the naming consistent, I'll make the same rename in IADFlowView's abstract methods, and tidy similar parameter names in IADBaseModule and the provider modules. No new test is needed. The existing binding behaviour should stay the same, including the case where childView is null.